The app still imports the old Android Support Library annotations. It also takes its tracking helper from the app's own utils package, which no longer fits now that GTM tracking is moving into a shared event-tracking library. Move this adapter to AndroidX and to the shared tracking helper so it keeps compiling.

This explore adapter imports NonNull from android.support.annotation and GTMUtils from com.ralvonex.utils. The project is moving to AndroidX, and the GTM helper is being pulled out into a separate event-tracking module under com.dravoro.eventtrack.ga. Once those moves land, the old imports will no longer resolve. The adapter probably uses NonNull in an Epoxy binding signature and calls GTMUtils for click tracking. Neither use needs a behaviour change, only new package paths. So I swap the two imports and leave the code that uses them as it is, rather than adding a wrapper or keeping a shim in the old utils package.

The same swap is needed across the other adapters, presenters and listeners that use these imports. I still need to check that the relocated GTMUtils keeps the same static method signatures these callers rely on. The main test is a clean compile. A quick check that the explore clicks still fire the same GTM events would confirm nothing changed in tracking.